The DietRule constructor is hard to read because its locals have names that say nothing, such as tnfr, a1c through f1c, a1a, a1 and a2. A reader cannot tell what each value stands for without tracing it back to its profile getter. The wanted outcome is for every local to say what it holds: the diet level, each of the six diet flags, the diet average, the count of set flags, and the level score. The computed score must stay exactly the same. This matters because the neighbouring rules are getting the same cleanup, and the diet scoring is easy to misread in its current form.

The constructor reads the diet level, six diet flags and the diet average from the profile. It counts the set flags into an integer from 0 to 6. It maps the level through a table from points 0, 1, 2, 3 to 0, 20, 80, 100. It combines a flag-count curve (0, 2, 4 mapping to 0, 70, 100) with that level score into s1. It then blends s1 and the level score with weights 30 and 70. Every step is correct, but the names tnfr, a1c to f1c, a1a, a1 and a2 hide all of this. The existing comments already have to explain what a1 and a2 mean, and that is a sign the names are doing no work.

This is a rename only. I'll use dietLevel, firstFlag through sixthFlag, dietAverage, flagCount and levelScore. I'll keep s1 and s2 as they are, because the comments refer to s1 by name and they are intermediate blends rather than domain values. I could also collapse the six ifs into a single count expression, but that changes structure, not just naming. Keeping it a pure rename makes it easy to review as behaviour-neutral. The comment that mentions "the level score a2" needs rewording so it no longer refers to a name that is gone. dietAverage is read but does not appear in the calculations in this hunk. I'll keep it as it is rather than drop the getter call, since the rest of the constructor still needs a look to confirm it is unused.

For consistency, the same kind of rename is going into LifestyleRule, ExerciseRule, MealRule and ShortTermRule, with dietLevel, habitPercent, habitScore and score used across those files. That way the shared concepts get the same name everywhere. Since these are only locals, nothing outside the constructor should be affected. A compile check will catch any reference I miss.

A test should pin down that the accumulated result is unchanged for representative profiles. Useful cases are diet levels 0 through 3, flag counts of 0, 2 and 4, and counts above 4, which sit past the last curve point. Comparing results before and after the rename for the same inputs is the simplest guard.